AudioShowActivity's placeholder int constant is referenced under several different names across its click listeners, save callbacks and player listeners (zeroFlag, requestCode, INIT_MARKER, DEFAULT_STATE). Other audio activities have the same problem. Each activity should expose one consistently named constant that every caller uses, so the code reads predictably and stays consistent.

In AudioShowClickListener every branch of onClick starts by reading AudioShowActivity.zeroFlag into an unused local before it finishes the activity, opens the rename dialog or works the media player. Elsewhere the same kind of read goes through AudioShowActivity.requestCode, INIT_MARKER or DEFAULT_STATE. The value is never used, so the harm is not behaviour. The problem is that several names are probably pointing at one placeholder, which is confusing and makes each rename risky. I'm settling on NONE for AudioShowActivity and pointing every reader at it. This file, AudioShowOptionClickListener, AudioSaveCallback, SeparationFinishCallback, PreparedPlayerListener and PlaybackCompletionListener all get the same treatment, with each other activity moved to its own single name.

I'm keeping the unused local reads instead of deleting them. That keeps the edit purely a rename and leaves the class-touch order unchanged. The activity itself has to declare NONE and drop the old aliases, which still needs a look. No logic changes, so the real check is that the project compiles with no reference left to the old names. A quick run through finish, rename and play/pause should still behave as before.